The CryptoHelper test for reading the instant-access passcode is brittle. It insists on one exception class and on "syntax error" in the message, so it breaks whenever the provider surfaces the failure differently. It should only pin down that the read stops at the provider.

Right now instantAccessPasscodeIsReadFromThePasscodeTable calls CryptoHelper.isPasscodeValid(context, "user", "1234"). It expects an android.database.sqlite.SQLiteException and checks that the message contains "syntax error". That ties the test to how the SQLite layer words its error and to the failure reaching the caller as that exact type. The table's schema is a hidden string, and going through PasscodeProvider may wrap or rethrow the error, so the class and the message text are probably not stable. What the test is really meant to record is that the read goes through the passcode table and stops there.

I'll loosen the assertion to assertThrows(RuntimeException.class, ...). SQLiteException is itself a RuntimeException, so the current behaviour still passes. That also means the SQLiteException import and the message check go away, and the Javadoc should say the read stops at the provider. I'm not asserting on message text at all, because any wording I picked would tie the test to an underlying library again. assertTrue is probably still used by other tests in the class, so I'll leave that import.